Layout and tuning numbers are hard-coded over and over across the screens. The 800x480 world size, the 350x45 menu button size, HTTP timeouts, and the door timings are repeated as literals everywhere. Changing the virtual resolution or button size today means editing every screen by hand, and missing one breaks the layout. These values should be defined once and shared by every screen.

MyStatsScreen builds its StretchViewport with literal 800 and 480. It sizes the background sprite to the same literals and gives btnBack a width of 350 and a height of 45. The other menu screens repeat these numbers: OptionsScreen, RankingScreen, TitleScreen and RegisterScreen, plus the viewport in GameScreen. GameScreen also hard-codes its door switch intervals, its pause after a failed click and its dead time. The ranking requests hard-code a timeout of 15000. I'm moving all of these into DoorGlobals, which already holds RankListURL, so each value has one home. A per-screen constant would not stop screens drifting apart.

In this file I only replace the viewport size, the sprite size and the back button's dimensions. The constants must keep 800, 480, 350 and 45 exactly so the layout does not move. The table still sits at (400, 240), and the comment beside it still says 800x480. Both still assume the current world size, so they would need updating if VirtualWidth or VirtualHeight ever changed. A check should confirm that every screen renders identically to before.